The person detail loading and error-dialog classes use long, noisy names such as paramPersonDetailLoadRunnable, paramException, localBuilder and localException. They say nothing about what each value means and make the code harder to read and review. I want these parameters and locals renamed to short, meaningful names, with no change at all to how loading, the error dialog, retry or close behave.

Right now PersonDetailErrorRunnable takes the PersonDetailLoadRunnable and the Exception through its constructor and stores them in outer and error. Its run method builds an AlertDialog.Builder for the page view's activity and sets the alert icon, the tip title and the exception message. It adds a try-again button wired to PersonDetailRetryListener and a close button wired to PersonDetailErrorExitListener, then shows the dialog. Any exception during that is only printed, so no dialog appears. The behaviour is fine; only the naming is poor. I rename the constructor parameters to loader and error, the builder local to builder, and the catch variable to e. I keep this as a pure rename. I leave the swallowed exception in the catch block and the separate listener classes as they are, so that the change stays trivially reviewable.

One detail needs care. The new parameter error shadows the field error, so the constructor must assign this.error = error. run already reads this.error. The field names outer and error stay unchanged, which matters because both listeners reach the view through outer.outer.view. The same cleanup goes into PersonDetailLoadRunnable, PersonDetailLoadCallbackRunnable, both listeners (including their onClick parameters, which become dialog and which) and the reload and refresh callbacks. A check should confirm that everything still compiles. It should also confirm that a failed load still shows a dialog carrying the exception's message, with retry restarting the load and close finishing the activity.